The class-list screen for an exam's grade report still depends on the generic ExamClassListContract, ExamClassListPresenter and ExamClassListView types from the shared `unnamed` package. The sibling grade-report screens are moving off that package onto contracts and presenters in the app's own contract and presenter packages, which makes this screen the odd one out. I want it moved the same way, with no change in behaviour. Loading on open and pull-to-refresh should send the same request with the same four ids, so the grade-report feature sits in one place and is easier to maintain.

Right now ChengJiBanJiListActivity extends BaseTitleActivity parameterised on ExamClassListContract and implements ExamClassListView. In initView it builds an ExamClassListPresenter. Then initData and onRefresh each call presenter.loadClassList with main_id, organ_id, kaoshi_type and id. Those four values come from initView: main_id and kaoshi_type probably from the bundle, id and organ_id from PreferenceStore.getString2. The comment in initData already says initView has to run first. Nothing is wrong functionally. The problem is only that this screen is still wired to the shared types, while the related grade-report screens are being moved to per-feature contracts.

I'll follow the pattern the other screens use. The activity's type parameter becomes the nested ChengJiBanJiListContract.ChengJiBanJiListPresenter. The activity implements ChengJiBanJiListContract.ChengJiBanJiListView, parameterised on that presenter, and constructs the concrete ChengJiBanJiListPresenter. The request method is renamed xxb_cjbg_njzr_KaoshiBanjiList. It's an odd, endpoint-like name, but it matches how the BzrInfo sibling screen names its call, xxb_cjbg_dk_KaoshiPaimingList. I'm not adding a compatibility shim or keeping the old ExamClassList types as aliases. Doing that would leave two paths to the same request and defeat the point of consolidating. The argument order stays exactly main_id, organ_id, kaoshi_type, id at both call sites. A silent reorder would be easy to miss, because all four are strings.

Other things need to line up with this. The new contract's view interface has to declare the same result and error callbacks that this activity already overrides. If they differ, the @Override methods further down the class stop compiling. The new presenter also has to call the same endpoint with the same parameter mapping that the old loadClassList did. I still need to check whether anything else imports the ExamClassList types before deleting them. The adapter is only constructed here, so it shouldn't need changes. In the BzrInfo screen the adapter's list field was renamed to items, so I should confirm whether this adapter's field was renamed too, in case the success callback touches it.

On edge cases, onRefresh still calls spvList.onFinishFreshAndLoad right after firing the request rather than when it completes. That ordering doesn't change. A test should check that opening the screen and pulling to refresh each send one request, with the four values in the same order as before. It should also check that the success callback still fills the pass rate, average and excellence text views and the banji list the same way it does now.